In FirmwareActivity, the download-complete handler keeps a local alias of the activity under a different name and builds the DFU screen's intent from that alias. This adds noise and an import that serves no other purpose. The wanted outcome is a handler that is simpler to read, with the same behaviour.

Right now onFileDownloaded assigns this to a local Context variable, then points firmwareFile at "firmware.zip" in getFilesDir(). It logs whether the file exists, and when result is true and the file exists it builds an Intent for MultiDFUActivity from that local and calls startActivity. The alias adds nothing. The method runs on the activity itself, and the file lookup in the same method already uses this directly, so the two halves are inconsistent.

I'll drop the local and pass this straight to the Intent constructor. Once it's gone, the android.content.Context import probably has no remaining use in this class, but I need to confirm nothing else refers to Context before removing the import. The behaviour stays the same: the same condition guards the launch, and the same target activity opens. A test would check that MultiDFUActivity starts only when result is true and firmware.zip is present.